Several small methods, including the WeChat share helper, assign a value to a local variable only to return or use it on the very next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In WeChatShare, the share method stores the result of compressThumb(thumb) in compressedData and then assigns it to msg.thumbData on the next line. compressThumb itself scales the bitmap to THUMB_SIZE, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, copies output.toByteArray() into result and returns that. Neither temporary is read anywhere else, so each one is only a name on a single hop. I'll assign compressThumb's return value straight to thumbData and return output.toByteArray() directly. Evaluation order and the values produced don't change.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase in one pass. That covers the key generator and UploadManager construction in UploadManagerFactory, getToken and getUserId in TokenStore, and a few spots in UploadTypeSelectionActivity: the final path alias, the empty list, and the picker title string. None of this changes behaviour. Existing tests should keep passing, and the thumbnail bytes set on the message should stay identical to before.